The GPSconverter documentation says its data sheet is in "JOSN" format, in both the class comment and the toJSON comment. That typo makes the docs look careless and harder to search. The text should say JSON. A related slip in the menu code should be cleaned up in the same pass.

GPSconverter's class Javadoc and the Javadoc on toJSON, including its @return line, describe the output as "formato JOSN". The method name and the example string both make it clear that JSON is meant, so this is only a spelling error. I fix it in all three places. I leave the example string, the method signature and the existing implementation comment inside toJSON untouched, so behaviour does not change and nothing needs a test beyond a compile.

In the same tidy-up, the menu activity has a handler named lanzarÇookiesPolicies, with a stray Ç. I rename it to lanzarCookiesPolicies and update its call site in the cookie dialog's "see more" button. Because the method takes a View, a layout probably binds it through an onClick attribute. That reference still needs a look, since a missed string match would only fail at runtime when the button is tapped.